The quote, trading-time and trend live-data maps hand their values to observers without a specific type, so every screen has to cast to the snapshot model, time bucket or trend. A wrong value only fails at runtime. Observers should receive correctly typed values directly, checked at compile time.

Right now this fragment observes liveSectorQuoteLiveData, takes the first value in the map's iteration order, and casts it with `as GmsBaseBodyModel2?`. A null result returns early, and a non-null GmsBaseBodyModel2 goes through SnapShootMapper.toStockQuote(). The cast is only there because the map's value type is broader than the model, probably Any. Other observers repeat the same pattern, including TradeAskBidFragment, LiteOptionDetailFragment, ResultItemFragment and RelateCryptoItemLiteFragment with TradingTimeBucket and StockTrend. I want to declare the real value types where the live data is produced and then drop every cast. Switching to `as?` would only hide a mismatch as a silent skip.

An empty map still skips the update, because getOrNull(0) returns null. A null value does the same if values stay nullable. The comment above this code says a value of another type makes the cast throw, so it probably needs rewording once the cast is gone. Tests should check that a one-entry map yields a stock quote and an empty map leaves the view unchanged.